The password field on the login screen shows its show/hide toggle only as an eye icon. Users with a screen reader, and users who do not recognise the icon, get no word telling them what the control does or which state it is in. A text label should sit next to the eye toggle. It should say "show" while the password is masked and "hide" while it is visible. It should appear and disappear with the eye in every input mode, so the field is understandable without relying on the picture.

Today `LoginInputView` controls the eye toggle only through `ivEye`. `setPasswordMode` makes it visible and sets a click listener. The listener flips `edtInput.inputType` between the plain password and visible-password variations, switches the image between `ic_eye_open` and `ic_eye_close`, and moves the cursor back to the end of the text. `hideEye` and the SMS-code setup both set `ivEye` to GONE. Nothing in the eye toggle carries words, so the state is shown only by the picture. The same gap seems to exist in the mine header VIP badge and the user operation icons, which are being given text labels too.

I want a `TextView` companion, `tv_eye`, looked up lazily the same way as `ivEye`. It should follow `ivEye` everywhere: visible in password mode, GONE in `hideEye` and in SMS mode. Its text should change in the same branch where the image changes. When the password becomes visible it says `screens_password_hide`, and when it is masked again it says `login_password_view_show`. I am keeping the click listener on `ivEye` rather than moving it or adding a second one, so toggling behaves exactly as before. I could have set `contentDescription` on the image instead, but that helps only screen reader users, not someone who just does not read the icon.

The layout needs a `tv_eye` element. Its initial text probably should be the "show" string, since the field starts masked, and the layout needs checking for that and for where the view sits next to the eye. Both string resources must exist. A test should check three things. Entering password mode shows both views with the "show" text. Each tap flips the input type and the label together. `hideEye` and SMS mode leave both the icon and the label gone.